On devices below API 14, the scrolling video view draws nothing: neither the system player nor the self-developed player shows its picture. The surfaces are created but never appear on screen. Video playback should work on these older devices the same way it does on newer ones.

Below API 14, initView_BeforeV4 builds the system SurfaceView (mSysPlayerView), the TCGLSurface (mSelfPlayerView) and a container mLayout. It registers mSysSHCallback and mSelfSHCallback on their holders and then adds mLayout to this FrameLayout. However, neither surface is ever added to mLayout. A SurfaceView that is not attached to a window never gets a surface, so its holder callbacks probably never fire and no player has anything to draw into. The players toggle visibility on getSysPlayerView and getSelfPlayerView, so they depend on both surfaces already being in the hierarchy.

The fix is to add both views to mLayout using the viewParams that the method already builds, before mLayout itself is added. I'll also update the Javadoc so it says the surfaces are added as well as created. The add order sets the stacking: the self surface goes on top of the system one. Since each player hides the other surface, either order should work, but the stacking of two SurfaceViews still needs a check. A test should run on a pre-14 device or emulator and confirm that both views have a parent, that surfaceCreated fires, and that a frame renders for each player type.